Click handlers across the app are typed against several different no-argument callback interfaces: z10, Action, Supplier and NoArgFunction. These don't line up with the Kotlin function type that composables like TextLink take. I want every zero-argument click or action callback to share that single standard type. Then handlers can be passed around without mismatched casts, and the code is easier to follow.

In CardContent, the download-page TextLink gets a lambda cast to z10. The neighbouring links pass TitleUpdateAction, which currently implements a separate Action interface with execute(). Elsewhere, ActionRunner and ActivityLaunchAction implement Supplier with get(), and FloatAnimations casts to NoArgFunction. These all mean "call with nothing, return Unit", but the types differ, so casts and overrides disagree. I'll standardize on kotlin.jvm.functions.Function0 rather than keep any of the local interfaces. It is the type Kotlin callers already expect, and its method is invoke().

For this file, the only edit is the cast on the lambda, plus the import. The lambda still launches ActionCoroutine in scope and returns br1.a. Other classes have to switch their implements clause and rename get/execute to invoke. Fields and constructors that hold onClick, such as the Recompose classes, change from z10 to Function0. I still need to check callers that invoke the old method names. A test should click each TextLink and confirm the right action runs.